The filter that keeps only call-status results with callStatus 2 uses a generic function type, named CallFunction, whose name says nothing about its purpose. Both places that fetch call status in EmptyActivity should use a type whose name says it filters call status. This makes the code easier to read and maintain.

EmptyActivity fetches call status in two places. One is the initial path, and the other runs again after the session has expired. Both go through biz.getCallStatus(deviceId), and both pass an anonymous CallFunction into .filter() with a call(Object) override. The comment says the filter keeps only results whose callStatus is 2. The type name CallFunction hides that purpose. It reads like a generic callback, so a reader has to open the body to see that it is a status predicate. I am swapping the import and both anonymous instances to CallStatusFilter and leaving the override bodies alone, so the filtering logic should stay exactly the same.

The new type has to exist in the unnamed package with a compatible call(Object) signature. Other users of CallFunction probably need updating or checking too, and that still needs a look across the project. I am renaming rather than adding a second alias so there are not two names for the same contract. A test should confirm that both the initial and the post-session-expiry paths still pass through only callStatus 2 results.